The inventory and shop code decides where the game goes next by comparing canvas and engine states against bare numbers such as 11, 28, 15, 8 and 9. Nobody reading it can tell that 11 means in-game or 28 means the add-inventory screen without cross-checking elsewhere, and a mistyped number would go unnoticed. Other classes that share these transitions, such as the back-key handling and the in-game menu, have the same problem. The state checks and transitions in this class should read by meaning, using the project's shared state names. Game behaviour must stay exactly the same.

Today AddInventory moves between screens through literal integers. The guard at the top of onBack and onPlay, and both places that open the add-inventory screen, test whether the canvas state is 11 and the engine state is 28. If both hold, the code records the engine's previous state and leaves the engine in 28. Otherwise it records the canvas's previous state and puts the canvas in 28. Depending on the engine's previous state, onBack and onPlay then go to engine state 15, canvas state 8 or canvas state 9. The four equip/unequip methods for the guard, swat, MMG and MRL only act while the canvas is 11. All of this works, but the meaning sits only in the numbers and in the comments around them.

The same numbers are spread across the midlet's back handling, the engine's result-screen buttons and InGameMenu. So I want one set of names used everywhere rather than local aliases in each class. I plan to use the shared Constants names: INGAME_STATE for 11, INGAME_ADD_INVENTORY for 28, INGAME_PLAYING_STATE for 15, CHELLENGES_MENU_STATE for 8 and GAME_LOADING_STATE for 9. The other classes that change with this one also need MENU_LOADING_STATE for 6, INGAME_LEVEL_LOADING for 25, INGAME_RATE_US for 24, and the help and air-attack names for 16 to 20. Before I substitute anything, I have to confirm each constant holds exactly the number it replaces. A single off-by-one value would quietly send a button to the wrong screen.

One detail needs care. The value 28 is used both as a canvas state and as an engine state: the canvas goes to 28 when the shop opens from outside gameplay, and the engine goes to 28 when it opens during play. Since both uses share the value, one constant serves both, and the else-branch setting the canvas to INGAME_ADD_INVENTORY stays equivalent to setting it to 28. I keep the order of reads and writes unchanged. The previous state is captured before the state is set, as the comments note, and prepareUI and InventryLayer.setState calls stay where they are.

I am not naming every literal in this pass. The checks on the engine's previous state against 30 and 13 keep their numbers. So do the inventory layer states 0 and 3 and the player ids passed to createPlayer, such as 999, 997 and 1000. The layer states and player ids belong to different number spaces from the canvas and engine states. Mixing them in risks choosing a misleading name, so I limit the scope to the screen-state values whose names I can confirm, and leave the rest as they are.

Nothing about control flow changes. The onPowerUp decision in onPlay stays as it is, as does the handling of level and wave ids before saveContinued, and the early returns. The comparison conditions keep the same operands, with each literal replaced by a constant of the same value. Because these constants are static finals, they compile down to the same values.

Verification is about equivalence. A check should open the shop from in-game and from the menu side, then press back and play from each path, covering the previous engine states 30, 13 and anything else. The final canvas and engine states should match what they were before. These are 15, 8 and 9, or the stored previous state. The equip toggles should still create or remove units only while the canvas is in-game.